The step flags on the LED scanning activity have misleading names. infoLoaded actually means the device-time write got a reply. infoParsed means the token send got a reply. ledState actually holds the reply's source port. Readers misjudge what each loop waits on, so the names should say what they mean.

In UdpTokenSender.sendToken the receive loop breaks once activity.infoParsed is true. That flag is set as soon as any non-empty datagram arrives, before parsing, so it never meant "info parsed". It means the token write got a reply. In the same way, WriteDeviceTimeTask loops on infoLoaded until its time-write reply comes back. BindingDiscoverTask stores rp.getPort() into ledState. I rename the three fields to tokenWriteFinished, timeWriteFinished and ledPort rather than only adding comments, because the comments already explain it and the names still contradict them.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declarations, the reset in startConnecting, the set-to-true in stopConnecting, both sender loops, and the doc comments naming the old fields. Any other readers of these fields probably exist, and a project-wide search is still needed so nothing keeps compiling against a stale name. A test would check that the token loop still ends on the first non-empty reply and that stopConnecting still stops both loops.